When the unidade gestora lookup or the competência lookup fails in RemConfig, the error is only printed and execution goes on. The zip file name is left null, or a stale competência of 0 is cached for good. Failures should surface to the caller instead of being swallowed. A failed competência lookup should be retried on the next call rather than pinned to 0.

Right now the block that builds nomeArquivoZip catches any Exception and just calls printStackTrace. A failed getUnidadeGestoraBO().get leaves the name null, and callers find out later in some unrelated place. getCompetenciaLiberada is worse. It assigns competenciaBO before doing the lookups and uses that as its "already computed" guard. When SfingeApplicationException, SfingeBusinessException or SfingeHibernateException is thrown, it prints the stack trace and returns the current competencia, which starts at 0. Every later call skips the lookup because competenciaBO is no longer null, so the 0 sticks.

I'll turn each of these catches into a thrown IllegalStateException that wraps the cause. That way the failure propagates without changing the method signatures to declare checked exceptions. In getCompetenciaLiberada I'll also reset competenciaBO to null before throwing, so the guard lets the next call retry. I could restructure to assign competenciaBO only after success, but resetting in the catches is the smaller change. The doc comments need updating to match.

Callers that relied on a null name or a 0 should probably be checked, since they now get an exception. A test should check three things. A failing unidade lookup throws IllegalStateException and sets no name. A failing competência lookup throws. A second call after that failure actually retries.